The memberships screen does not build or show its content: the fragment calls its Compose content under a name and shape that no longer match the composable, and code outside the class cannot reach the screen's view model. The memberships list should compile and render again, like the other membership screens.

Right now `MembershipsFragment` builds a `ComposeView` and passes `viewModel.uiState.collectAsState()` plus the fragment to `MembershipsContent`. The composable it should call is probably `MembershipsContentComposable`, which takes the `State` object itself rather than a delegated value. The sibling screens (checkout, manage membership, subscription details, transaction details) are moving to the same pattern, passing `collectAsState()` directly. So I only swap the call name and keep the `Scaffold` wrapper and the `DisposeOnViewTreeLifecycleDestroyed` strategy as they are.

The `viewModel` delegate is private. Helpers that live outside the class, such as the memberships loader launch block, probably need the instance. I'd rather add a read-only getter than make the delegate itself public, so the `by viewModels` wiring stays internal. The getter resolves the lazy delegate, so it has to be read only once the fragment is attached, never during construction. A test should launch the fragment and check that the content renders and reacts to `isLoading` from `uiState`. Other callers of the old composable name still need a look.